The account and profile tests mostly check flows and backend state, not what the user actually sees. They cover behaviour such as logging out of all devices and showing the account name. Several screens have no test at all: the call-centre row on the about-us dialog, the add-login-phone form, the listing summary on the account tab, and the wording of the logout-all-devices sheet. I want tests that pin down what each of these shows and does. A broken dial intent or a missing label should then fail the build instead of reaching users.

The profile-jobs test class signs a user in, then opens either the account tab or the profile screen. Most checks are about outcomes. The account tab shows "Mert Kaya" for user 201. Logging out from all devices clears user 101's sessions in the backend store. Nothing checks the user-visible parts around those flows. Tapping `button_otherpage_callcenter` on the about-us dialog is never exercised. Neither is `cl_add_phone_login`, which opens the phone form. Other suites are getting the same kind of wording and content checks, so these screens should match them.

For the call-centre row, I open the about-us dialog through `about_us_root` and click the row in `ShadowDialog.getLatestDialog()`. I then read `nextStartedActivity` from the account tab's shadow. The assertions are that the action is `Intent.ACTION_DIAL` and the URI scheme is "tel". I won't check the exact number, which is probably configuration-driven and would make the test brittle. The scheme and action are the contract that matters. This needs the `android.content.Intent` import. For the phone form, I check that `et_dual_code` starts with "90" and that `btn_save` reads the `save` string. The register test expects the same "90" country code.

For the existing tests, I add assertions through the `shows` helper, using resource strings rather than literals so they survive translation. The account tab should show `my_account_my_realties_title` and `my_account_active_realties` beside the name. The logout sheet should show `logout_all_devices_title` and `button_log_out_all_devices` before `buttonLogout` is clicked. One edge case still needs a look: the latest dialog must really be the one just opened. `settle(1)` versus `settle()` matters here, because the sheet is only attached after the main looper runs.